When a web page's script asks for the call menu, nothing reliable happens: the request arrives on the web view's bridge thread, not the UI thread, so the dialog is not shown correctly. The menu should appear and, when tapped, dial the number the page passed.

Right now showCallDialog builds a Dialog, runs initDialogView and calls show directly inside the @JavascriptInterface method. The WebView calls these methods on its own background thread, so creating and showing a Dialog there breaks: Android UI must be touched on the main thread. Separately, the number is only handed to initDialogView. The menu click listener probably reads the class's own mNumber field when it dials, and nothing here sets that field, so even a visible menu could dial a stale or empty number.

The class already owns mHandler and implements Handler.Callback. I'll post a Runnable through it instead of adding another mechanism such as runOnUiThread, which would need an Activity rather than mContext. I still need to confirm that mHandler is bound to the main looper. Inside the Runnable I'll store the parameter in JavaScriptBaseInterface.this.mNumber, qualified because the parameter shadows the field, then build and show the dialog. A test should call showCallDialog("10086") from a separate thread, idle the main looper, click dialog_call_ll, and expect an activity started with "tel:10086".